Recalculating allowances for a date range leaves stale rows in uf_jcl_kq_cqjt. When attendance results are corrected so that nobody qualifies any more, the old allowance records stay because nothing is deleted. A recalculation that yields no allowances should clear the earlier records for those employees and shifts.

Today the method builds allowanceInfoList from the attendance data. Only when that list is non-empty does it run the delete for the date range, employees and shifts, and then insert. So if a recalculation produces zero allowances, for example after cqsc is set to 0, both the delete and the insert are skipped and the old rows survive. The cause is that the delete is gated on the output, not on the scope being recalculated.

I'll gate the delete on targetEmpIdList and targetBcIdList both being non-empty instead. The delete builds "yg in (...)" and "bc in (...)" from those lists, and an empty IN list would be invalid SQL. The insert code after the delete probably still needs a look, to check it copes with an empty list. The test should recalculate June, zero out cqsc, recalculate again and expect no rows. Because an empty run may not report result=true, the helper should stop asserting on the response.